Refreshing a customer profile can show function trees that belong to an earlier bind. The profile view clears and rebuilds its rows each time it is rebound. The function-type lookups are asynchronous, though. When a lookup started by an earlier bind finishes after a newer bind has begun, its result is still drawn into the rebuilt view. The user then sees stale or duplicated function-tree sections. Only results from the most recent bind should ever be shown, so the screen always matches the profile currently loaded.

Today bindProfile clears itemContainer and appends rows in call order. For each of the four function-detail fields (goodsfunctiondetails through goodsfunctiondetails04), it starts an asynchronous request. The callback's getResult calls showFunctionTree unconditionally. Nothing ties a callback to the bind that started it. If refreshView runs again before earlier requests return, the old callbacks still fire. They append trees from the previous profile, or duplicates, into the container that the new bind just cleared.

I want a cheap way to tell whether a callback is still current. A counter field on the fragment, bumped at the start of every bindProfile call, does this. Each bind captures its value in a final local, and each getResult compares the local with the field before drawing. Cancelling the in-flight requests would be cleaner in principle, but the request helper probably exposes no cancel handle, and that still needs a look. A guard in the callback works no matter how the request is made. Checking that the container identity is unchanged would not help, because the same itemContainer is reused across binds. This also assumes the callbacks and bindProfile run on the main thread, so a plain int is enough. That is worth confirming for the result callback.

The guard goes on all four getResult callbacks. The synchronous else branches already run inside the current bind and need nothing. A test should bind a profile, then bind a second one before the first bind's function-type results arrive, and deliver the results in that order. Only the second bind's trees should appear, each exactly once.